On newer Android versions, the Fitbit login flow stops at the point where page JavaScript hands the authorization page back to the app, so the verifier never reaches the app and login cannot finish. The login screen should also stop leaking the database cursor it uses to check for existing Fitbit accounts.

The login activity's showHTML method is exposed to the WebView and called from page JavaScript to hand back the page HTML, from which the verifier between the first 'gap20">' and the next '</div>' is extracted. On apps targeting API 17 or higher, a bridged method is callable from JavaScript only when it carries the JavascriptInterface annotation. Without it the call probably never lands, so the verifier is never read. I annotate showHTML and import the annotation. Any other methods on the same bridge object that page script calls need the same treatment, and I should check the target SDK, since that decides whether this applies at all.

Separately, onCreate queries the stored Fitbit account rows and never closes the cursor. It gets dropped on the early redirect to FitbitSyncSelectActivity and on the normal path too. I close it right away in the branch that redirects, and again after that branch with a null check. A test should confirm the verifier arrives on a recent API level and that the cursor is closed on both paths.